The lazy-list item renderer for lyric lines still implements the project-local four-argument function interface, d2.g_2, through its method h. Other composable content classes are moving to Kotlin's standard four-argument function type. This renderer should match them so it can be passed wherever that standard type is expected.

LyricLineItem extends e2.k_2 and implements d2.g_2. Its four-argument entry point is named h. That method casts the first argument to LazyItemScope, the second to an index, and the third to a J.o_2 composer. The sibling renderers (LyricLineItem2, LyricLineItem3, NoteRowContent, PlayerHeaderContent, LyricsStateContent) are switching to kotlin.jvm.functions.Function4 with an invoke method. A mixed set would leave call sites juggling two incompatible interfaces for the same shape of lambda. So I'll implement Function4 with all type parameters as Object, rename h to invoke, and keep the body and the e2.k_2 superclass as they are.

This class takes no one-argument callback, so unlike its siblings there is no d2.c_2 field to retype. Callers that invoke h directly still need a look, probably in the lazy-list builder. A test should confirm that invoking the item through Function4.invoke renders the line at the given index.